The type adapters, including IntegerArrayTypeAdapter, don't compile against Gson. Their write methods take an unknown JsonWriterRef type, and their read/write methods leave JsonReader's checked IOException undeclared. The adapters should build against com.google.gson.stream and use its reader and writer types directly.

Today IntegerArrayTypeAdapter.read already takes Gson's JsonReader and calls beginArray and hasNext. Those calls throw IOException, but the method does not declare it, so the file cannot compile. write takes a JsonWriterRef, a type whose origin is unclear, and calls beginArray on it. The same pattern shows up across the sibling adapters: JsonToken3, JsonTokenType, JsonStreamReader and JsonWriterRef all sit where Gson's own classes belong. I'll switch the parameter to com.google.gson.stream.JsonWriter and add throws IOException to both overrides. This is cleaner than wrapping each call in try/catch, which would hide real I/O failures. I'll keep the parameter name jsonWriterRef to keep the edit small.

The overrides can only declare IOException if the FieldAdapter base methods declare it too, so FieldAdapter probably needs the same signature change; I still need to look at it. The other adapters need matching edits. A round-trip test should check that an AtomicIntegerArray written out as a JSON array reads back with the same length and values.